The payment result handling and plugin type checks compare against bare numbers such as 1 and 2. Their meaning lives only in Chinese comments and could drift from what the SDK defines. The codes should come from the SDK's shared definitions, so intent is readable and stays consistent.

In WelbeDexUSDKListener.onPayResult, success is decided by checking result.getState() == 1. That check is used twice: once to log "支付成功" and once to build the boolean string passed to CXJSCallback on CHANNEL_PAY. The only hint that 1 means success is a comment. PluginFactory does the same kind of thing. It treats plugin ids 1 and 2 as the required user and pay plugins with a literal comparison, and logs those at error level. I want both places to refer to named values in com.welbedex.usdk.common.Constants: SUCCESS for the pay state, and PLUGIN_TYPE_USER and PLUGIN_TYPE_PAY for the plugin types. That keeps the listener and the factory reading from one source of truth instead of repeating magic numbers.

This should not change behavior. Constants.SUCCESS has to equal 1, and the plugin type constants have to equal 1 and 2; I need to confirm that where the constants are defined. The comment about state 1 can stay or be reworded. A test should pin down that a PayResult with the success state still yields "true" on the pay channel and any other state yields "false".